The Cyan Ice theme preset has an empty id and an empty name, so it shows up unnamed in the theme picker and cannot be told apart from other presets when stored or selected. Every preset should carry its own non-blank id and a readable name.

In ThemePresets, the cyanIce ThemeConfig is built with empty strings in its first two constructor arguments, which are its id and name. A stored selection is matched by id, as the existing test does with "ocean_blue", so a blank id probably cannot round-trip. It would also collide with any other blank entry. I'll give it "cyan_ice" and "Cyan Ice", following the snake_case id and title-case name pattern of the other presets. The later empty-string arguments to cyanIce may or may not be a problem, and they need a separate look. I'm not touching them here.

Fixing the one entry isn't enough to stop this from happening again. In ThemePresetTest I'll add a check over ThemePresets.getAllThemes(). It asserts that no preset has a blank id or name, and that the ids are unique, by comparing the list size to the size of the id set. That catches a future preset added with a blank id or name or with a copied id.